The incident overlay manager has fallen out of step with the route model and the incident protos it reads. It still imports `NavStepBuilder` and `StopSegmentProvider` from the old `bs` package. It also refers to notice, waypoint and overlay-manager members by names those types no longer use, so the class no longer compiles against them.

The class needs to build against the current names while behaving exactly as it does now. Incidents should be drawn, skipped, labelled and torn down the same way as before. It also needs to work with the new test suite that exercises it through the routemodel types.

Today the manager reads each incident notice as a tagged payload. When `detailsCase` is 22, `details` is cast to `Step2`. When it is 30, `details` is cast to `Itinerary`. Any other case falls back to the matching `DEFAULT_INSTANCE`, so center, bounds, route, label, stop, waypoint and position read as defaults. The sign type comes from `SignType.forNumber(type)` and falls back to `SignType.UNKNOWN` when the number is unrecognised. Notices whose center value is above 0 and at most 59 are skipped. On destroy, if there is a pending animator overlay, it is removed through `overlayManager.removeOverlay` and `scheduledTask` is cleared, so a second destroy skips that step.

The logic is fine; the names underneath it have moved. On `Notice2`, the payload selector is now `payloadCase` and the payload itself is `payload`. The raw sign number is `signTypeNumber`. The contact on `Waypoint2` is reached as `position_`, and the overlay manager's removal call is `removeEntity`. `NavStepBuilder` and `StopSegmentProvider` are imported from `routemodel` instead of `bs`, which matches the routemodel imports the new test uses. Other code, such as `RouteOverlay` and `OverlayTest`, still refers to `bs.StopSegmentProvider`. So the `bs` class probably still exists, and whether the two types line up wherever they meet still needs a look.

I am going to rename each reference in place and not touch control flow. I considered adding small helper accessors on the manager that hide the oneof casting, since the same ternary on case 22 or 30 repeats at many sites. That would change the shape of the code at the same moment its dependencies shift, which makes regressions harder to spot. A straight rename keeps every comparison with 22 and 30, every cast and every default fallback identical. That is what keeps behaviour unchanged.

The `position_` name is unclear, and it is an odd field to read a `Contact` from. I need to confirm it is typed as `Contact` and holds what `contact` held, not a location. The null check that substitutes `Contact.DEFAULT_INSTANCE` stays either way. Likewise, `removeEntity` should have the same effect as `removeOverlay`, in particular for an overlay already gone. The early return and the clearing of `scheduledTask` do not depend on it, but the visual teardown does. The `signTypeNumber` value must be the same enum number `forNumber` expects, or every incident silently becomes `UNKNOWN`.

Beyond these sites, any remaining `detailsCase`, `details`, `.type` or `contact` reads elsewhere in the file have to be swept too, or the build fails. The same goes for other callers of these renamed members in the routing code. I also want to check that nothing in the manager passes a routemodel `StopSegmentProvider` into a map or method that expects the `bs` one.

A test should pin down several things. A notice with case 22 yields its `Step2` route and label, while any other case yields defaults. For an `ON_ROUTE_PROBLEM` sign, the span starts from the position in the case-30 `Itinerary`. An unrecognised sign number maps to `UNKNOWN`. Center values just inside and just outside the 1..59 band are handled correctly. Calling destroy twice removes the pending overlay through the overlay manager only once.